In group chats, voice messages whose pkId is larger than an int fail to look up their stored message entity, so the entity stays null. Long numeric IDs should resolve to the stored message the same way small ones already do.

In the group branch of the audio view holder, the code turns pkId into a number with Integer.valueOf(pkId).longValue() before calling GroupChatStoreServer.INSTANCE.getMsgEntity. The lookup already takes a long, but the string goes through int parsing first. Any ID above the int range throws NumberFormatException. The surrounding catch swallows it and msgEntity stays null, so the failure is quiet. Message IDs that grow past int range will probably be common, so this is a real bug and not a corner case.

I'll parse with Long.parseLong(pkId). That matches the parameter type and also avoids boxing an Integer just to unbox it. I'm keeping the try/catch because non-numeric or out-of-long-range strings should still leave msgEntity null. I'll update the comment to say long range. A test should check that a pkId just above Integer.MAX_VALUE now finds the stored entity, and that a non-numeric pkId still leaves msgEntity null.